The More screen tests check too little. Opening the title-bar colours row only checks that a screen exists, not that the title-bar preview actually renders. The OK / Cancel style test picks a single style (Cancel | OK) and reads the stored option back, but never looks at a navigation bar that is supposed to follow that setting. I want every style covered: text OK | Cancel, text Cancel | OK, and the same two orders as images. For each one, the test should confirm that a real screen, such as Duplicate program, shows its OK and Cancel controls in the right form and order. Otherwise a regression in how bars read the setting goes unnoticed.

Right now `okCancelStyleIsWhatTheNavigationBarsRead` opens the "OK / Cancel" row through `J35BackupRestoreTest.openMoreRow`, finds the setup screen by `R.layout.ios_generic_layout`, and clicks the row with view id 1. It then asserts that option 32233735 reads back as 1 and takes a screenshot. The test's name promises more than that. It only shows the setting is stored, not that any navigation bar honours it. The colours test has the same gap: `assertNotNull(BaseScreen.findScreen(-1, 20171533))` proves the screen object exists and says nothing about the preview it draws.

For the colours test I'll fetch `R.id.top_container` from that screen's `rootView`, which probably holds the title-bar preview. After the screenshot I'll assert with `TestApp.shows` that it displays both "Title" and "More". That still fails if the screen is missing, because the lookup would throw, so nothing is lost against the old null check.

For the style test I'll loop `style` from 0 to 3. The setup list seems to use the style index as each row's view id, since the current code clicks id 1 for Cancel | OK. So `list.findViewById(style)` should select each style, and I'll assert that the option reads back as `style`. I'll fetch the list from `TestApp.topScreen(main)` instead of `findScreenById`, which keeps it tied to what is actually on top.

Next I leave setup with `R.id.left` and tap the first tab. I'm assuming that is the programs home, and I should check the tab layout to be sure. Then I open `R.id.programs`, pick "Default", and pick "Duplicate". A small `clickRow` helper waits for the label text and climbs parents until it reaches the direct child of the `RecyclerView`, because the text view itself probably isn't the clickable row. On the Duplicate screen I take `R.id.ok` and `R.id.cancel` from `R.id.navigation_bar`.

The assertions pin down three things. Styles 0 and 1 must be `TextView`s and styles 2 and 3 must be `ImageView`s. Both controls must be shown with non-zero width. Even styles put OK left of Cancel and odd styles reverse it, which I compare using `getLeft`. I also check that the "Make a copy" title has width, so that image buttons don't squeeze it out. Clicking Cancel closes Duplicate before the next pass, and the next pass reopens the More row from scratch.

One edge case is that `ImageView` isn't a `TextView` subclass, so the instance check really distinguishes the two forms. A `TextView` subclass such as a button would still pass the text branch, which is acceptable. Each style gets its own Duplicate screenshot name. `logged.assertNone()` stays at the end to catch any errors raised during the loop.